When a recipe request fails after the user has already left the edit-recipe screen, the failure handler still tries to show a toast using the host activity reference. That reference can be null by then, and the app crashes. The failure should be handled quietly instead.

In EditRecipeFragment's failure callback, the two request-code branches each dismiss the progress dialog if it is showing. Then they call Toast.makeText with homeActivity. The network response arrives asynchronously. If the fragment has been detached in the meantime, homeActivity is probably null, and passing a null context to Toast.makeText throws. So a late error response turns into a crash instead of a missed message.

The smallest fix is to show the toast only when homeActivity is non-null, and leave the dialog dismissal as it is. I'm matching the same guard being applied across the other fragments' failure handlers, rather than switching to getContext() or isAdded(), so the pattern stays uniform. Where homeActivity gets cleared still needs a look. A test should deliver a failure response for each of these codes after the fragment is detached and assert that nothing is thrown. It should also confirm the toast still appears while the fragment is attached.